In the chat screen, the permission-result handling checks the wrong slots. The microphone and camera outcomes are read from the wrong positions in the grant results. So a denied microphone or camera permission can go uncounted, or a granted one can be counted as denied. The handler should judge each permission by its own result so the user is prompted correctly.

In the permission callback in ChatActivity, the code counts denied permissions in `size`. It reads the record-audio result from `grantResults[1]` and the camera result from `grantResults[2]`. The permission request probably lists RECORD_AUDIO at index 2 and CAMERA at index 3, so these reads are off by one. That means a denied microphone can be missed while some other permission's result gets tallied in its place. I need to confirm the order in the request array this handler answers, and what sits at index 0 and 1 for the checks above.

The smallest fix is to point the record read at `[2]` and the camera read at `[3]`, with a comment tying them to the request order. Matching on the `permissions` array by name would be sturdier. But the nearby code already uses fixed indices, so I keep to that style.

Reading index 3 needs the results array to hold at least four entries. If the system ever returns an empty array because the request was interrupted, these reads would throw. That case is worth a look.

A test should deny only the microphone and check that `size` rises by exactly one for it. It should do the same for the camera alone.